In the go.mod (Vgo) language contribution, a couple of local names are misleading. The loop that registers comment aspects for each type in the parser definition's comment token set calls its variable `wsType`, as if it were iterating whitespace. The highlighter function takes its syntax node as `tw`, which says nothing about what it is. Rename both so readers aren't misled, with no change in behaviour.

The registration loop walks `VgoParserDefinition.COMMENTS.types` and registers `CommentNodeType` under a `NodeAspectKey(CommentNodeAspect, …)` for each entry. Calling the loop variable `wsType` suggests whitespace, which is wrong, and someone reading quickly could think whitespace tokens get the comment aspect. `commentType` matches the set being iterated. In `vgoNodeHighlighter`, the parameter `tw` is a `SyntaxNode`. It is used for the type switch and passed, along with `tw.parent()`, to `schemeForModuleSpecPart`. Its meaning is unclear, and `node` states plainly what it is.

Both names are local: a loop variable and a parameter. Kotlin callers could in principle pass the parameter by name, so I should check for any named-argument use of `tw` across the project. Positional calls and function references are unaffected. Nothing else needs to change. The `when` branches, the punctuation/keyword/number/comment/error mappings, and the `schemeForModuleSpecPart` call keep the same arguments and order. No new test is needed. If anything, the existing highlighting and brace/comment registration tests for go.mod files should still pass unchanged, since behaviour is identical.